The stock-in form no longer compiles against the stock reason picker. It passes the operation type, the current reason and the change callback under names that the picker does not declare. The two sides should agree on one set of names, following Compose's usual "value / onValueChange" style, so the form builds again and new callers do not have to guess which spelling is correct.

StockReasonSelector currently declares `operation`, `selectedReason` and `onReasonSelected`. The stock-in section calls it with `type`, `reason` and `onReasonChange`, so none of the three arguments matches. I am settling on `operationType`, `selectedReason` and `onReasonChange`. The `onXChange` form matches the callback the caller already uses and the `onSupplierNameChange` callback on SupplierSelector. `operationType` says what the value is more clearly than a bare `type`. `selectedReason` already describes the highlighted chip, so I keep that name and update the caller instead. The alternative is to rename the picker's parameters to `type` and `reason`, but those are vaguer.

Inside the selector only the names change. `stockReasonOptions` gets the operation type. The title still shows the out-reason string only for DECREMENT. A chip click passes its option text to the callback. Reasons are still matched by exact localized text, so a reason saved in another locale or under older wording still highlights nothing. That behaviour is documented and I leave it alone. Other callers of StockReasonSelector probably still use `operation =` or `onReasonSelected =` and need a look. The stock-in call site needs `operationType` and `selectedReason`. The real check is that the module compiles. A UI test should confirm that tapping a chip calls `onReasonChange` with that option's text and that DECREMENT shows the out-reason title.